In the recharge offers list, the data-size label on each package row ("20G", "500M" and so on) does not have the intended size on high-density screens. It should be 11dp, so that it scales with screen density and looks the same on every device.

The recharge test already opens the offers screen for a new user, fills the package list and checks the text of the first and fifth rows, such as "￥150 1年 20G 超值". It never checks how the size label is drawn, so a wrong text size on dense screens goes unnoticed. The fix probably belongs in the row layout that defines txt_size, where the size should be given as 11dp. I need to check that layout, and any code that sets the size, to find the current value and unit.

To pin this down, I will run that existing test under the xhdpi qualifier, where the density factor is 2. There, 11dp comes out as exactly 22 pixels, so I can compare getTextSize() on the fifth row's label against 22 with zero tolerance. Running at a density above 1 matters: at the default density, 11 in several units would also give 11 pixels, and the test could not tell them apart. The assertions on row text stay as they are.